The word list tabs only show their first page of words. Scrolling a tab to the bottom does nothing, so a lexicon with more words than fit on one page cannot be browsed past that point from the list itself. More words currently arrive only when the detail pager asks for them. Each tab should fetch and append its next page when the user scrolls to its end, and stop once no more words come back. The detail pager should still get the ids of each later page, so the list and the pager stay in step.

Right now the fragment keeps its own paging state: a `page` counter and a fixed `PAGE_SIZE` of 20. It calls `loadPage(1)` once in view creation. After that, a new page is requested only from message 99 on `handler` or from a `RefreshEvent` with no ids on tab 0, and both paths are triggered by the detail pager. Nothing watches the RecyclerView itself, so reaching the bottom of the list never loads anything. The counter is also adjusted by hand in several places: `page--` when a page comes back empty and `page--` again in `onError`. That bookkeeping is easy to get wrong.

The project's base library already has `LoadMoreHelp`, which takes a RecyclerView, its adapter and a load callback. It probably attaches the end-of-list detection and owns the page index and page size. I'd rather use that than add my own scroll listener and keep the counter. With the helper in place, paging state lives in one spot and the scroll trigger, message 99 and the refresh event all go through the same `loadPage()`. The call no longer takes a page number; it asks the helper for `getPageIndex()` and `getPageSize()`. I keep the `loading` flag as the guard, so a scroll and a pager request that land together don't fire the same page twice.

In `onWordListLoaded` I hand the helper the size of what arrived and two callbacks: one for the first page, which replaces the adapter's data through `setNewData`, and one for later pages. The later-page callback appends the words and posts a `RefreshEvent` carrying their ids. This keeps the old behaviour where only pages after the first are announced to the pager. A null data list becomes an empty list, so the helper sees a size of zero rather than a null. I expect that is how it decides the end has been reached instead of the old `page--`. I still need to check what the helper does with a short or empty later page. In particular, I need to know whether it still runs the later-page callback, which would post an empty id list. I also need to check that it only moves its index forward on success, since `onError` will no longer roll anything back. I also want to confirm that the helper's default page size matches the 20 the tabs used before, because the pager and any existing tests probably assume that size.

Wiring happens in `onCreateView`: `init(list, adapter, this::loadPage)` and then the first `loadPage()`. `PAGE_SIZE`, `page` and the `page--` adjustments go away. The class comment should say that the next page now also loads when the list is scrolled to its end.

For a test, I'll seed the fake server's lexicon with 50 extra words. I'll start the word list activity and wait until tab 0 holds 20 items. Then I'll scroll its RecyclerView far past the end and wait for 40. That pins the trigger, the page size and that pages are appended rather than replaced. The existing pager-driven loading should keep working unchanged.